The server's start method hides startup failures. If the listen port is already taken, the bind fails, the error is silently swallowed, and the call just returns, so the caller thinks the server is up when nothing is listening. The bind failure should reach the caller of start so it can react. The class should also hold up when device connections and control calls arrive on different threads, and sending a relay control command should not leave an unused pooled buffer behind each time.

In start, the bind-and-wait sequence sits in a try whose catch block is empty. The finally block shuts down the boss and worker groups, but the exception itself disappears. A bind failure, such as a BindException on a busy port, therefore ends start as if the server had simply stopped. I want to rethrow from that catch so the error reaches the caller. The finally block still runs, so the event loop groups are shut down either way. I am rethrowing rather than only logging because start already declares a checked exception, and callers clearly need to know that startup failed. A test should hold a ServerSocket on some port, call Initiate and start on that same port, and expect a BindException rather than a normal return.

The other changes are about shared state. deviceChannel is a static HashMap. Netty handlers probably write to it on worker threads, while the control method reads it from the caller's thread, so I am switching it to a ConcurrentHashMap. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any code that puts or looks up a null device id or context should be checked. isRunning and channelFuture are read from other threads than the one blocked inside start, so I am making both volatile. dataListeners starts out null and is created lazily in addDataListener; giving it an empty set at declaration removes a null case for any code that reads it.

In the telecontrol path, a ByteBuf is allocated from ctx.alloc() and never used or freed, which leaks a pooled buffer on every command. I am releasing it right after allocation. Dropping the allocation entirely is the cleaner long-term fix.